When a system message card links to a page, the in-app web view loads it with the user's login token in the request headers, whatever host the link points to. The token should go only to the app's own server, so other sites never receive it.

Today the card's web view builds `extraHeaders` with clientAgent, Content-Type, token and clientVersion. It passes them to `loadUrl` for `systemCustomMessage.getUrl()` without looking at where that URL points. So any host named in a card gets the stored token. I keep the other headers as they are and add the token only when the URL starts with `AppConst.BASE_URL` followed by a "/". The trailing slash matters: a bare prefix check would also match a host that merely begins with the same characters as the base URL. I could parse the URL and compare hosts. The prefix check is simpler, and it also pins the scheme and any path that `BASE_URL` carries.

There are edge cases. A link equal to `BASE_URL` with no path will not get the token, which I accept. If `getUrl()` can be null, the new check throws before `loadUrl` is reached, so the earlier handling of the URL still needs a look. A test should send a card linking to another host, open it, and assert two things: the web view's last loaded URL is that link, and its additional headers carry no "token". Probably a matching test should confirm that own-server links still get the token.